The photo and document print screens each check the printer through a different helper before printing, so each screen can judge printer readiness differently. Both should share one printer check, so they report the same device state and errors and only one place needs maintaining.

Today PhotoPrintVm runs PrinterChecker.check(ippTransport) on the executor and posts the IppPrinterResult back to the main thread, where checkDevice decides whether to go on. DocPrintVm does the same in three places but calls IppDeviceHelper.queryResult(globeTransport). Two entry points for one question can drift apart, for example on timeouts or on how a missing printer maps to a result. I route both through PrinterCheckTask.checkDevice, which takes the transport and returns the same IppPrinterResult. That keeps the threading and the main-thread handling in each view model unchanged. I would rather not make one screen call the other's helper, because that ties a screen to code that lives in another app package.

Each screen's checkDevice logic and its error hints stay as they are. The only thing that changes is where the result comes from. I still need to check whether PrinterChecker and IppDeviceHelper have other callers before I retire them. I also need to make sure PrinterCheckTask.checkDevice is safe to call off the main thread. A test should fake the transport, drive a print from each screen, and pin down that a ready printer lets the print go ahead while an offline one stops it with the usual error.